The soundtrack exit-strategy API interface declares its return type as an unclear `B_2` wrapper imported from `io.reactivex`. It should use RxJava's standard `Observable`, matching the other Retrofit service interfaces. That keeps callers consistent and compiling against the real reactive type.

SoundtrackExitApi has two Retrofit calls. getExitStrategyInfo is a GET to n/autoSoundtrack/exitStrategy/info and yields E<SoundtrackExitInfo>. incrementExitStrategy is a POST to n/autoSoundtrack/exitStrategy/increment and yields BaseModel. Both are typed as `B_2` from `io.reactivex`, and the name says nothing about the type. The same rename is going across other service interfaces, such as TagActionApi, UploadApi, BirthdayApi and MusicFavoriteApi, so the fix here is the same. I swap the import for `io.reactivex.Observable` and retype both methods. Endpoints, annotations and payload types stay the same.

I keep Observable rather than picking Single or Completable. A narrower type would change what subscribers get and would force edits at each call site. Callers that store or chain these streams probably need a look wherever they name `B_2` explicitly. A compile of the module should confirm that nothing still refers to the old type through this interface.